The world tests already cover pathfinding to another map, but three everyday world features have no coverage at all. The first is travelling with the transport NPC, picking his "传送" option and then the "野外" destination. The second is opening the world map from the minimap's menu and closing it with a touch. The third is the "脱离卡死" unstuck option under the game menu's settings. Any of these could break without a test failing. I want end-to-end tests that drive each one through the real UI and check that it works.

The existing tests in WorldTest drive the game through the harness with object lookup, taps, menu picks and waitFor conditions. The last one calls FindPathModel directly to reach map 2 at cell (20, 15). The carter's transport has to land in the same place, so I can reuse that final condition: currentMap and role.mapId both 2, canvas state 2, and the role at (20, 15). The NPC, 300200002, needs two taps, the first probably to select and the second to talk. I wait for the dialog, then pick "传送" from list 1502 and "野外" from 1701. Picking by label rather than by index keeps the test readable and less fragile.

The world map opens from the minimap. I hold near the top-right corner, at WIDTH - 20 and y 20, then pick "世界地图" and wait for screen 80. Tapping the centre should close it, and I confirm that with hasUiDisplaying turning false. Unstuck is reached through back to the shortcut screen, a tap on control 6122, and then "脱离卡死". Before that I record the role's starting cell.

The unstuck assertion needs care. It should check that both axes move by exactly one cell, using an absolute value because the direction probably depends on the map. It should also check that MyCanvas.player's world position, divided by 16, matches the new cell. The logical cell and the drawn sprite could otherwise drift apart, and checking only role.cellX and cellY would miss that. This needs the MyCanvas import. Both world features share one test because closing the world map leaves the UI in the state unstuck starts from.